PurchaseSuccessTask still uses unclear names like t_2, m_2 and NO_FLAGS where the rest of the codebase uses the named AndroidX types and the renamed fragment constant. It should read like the other navigation call sites so it stays consistent and maintainable.

PurchaseSuccessTask runs after a purchase completes. It dismisses the progress dialog, shows a "Purchase successful!" toast, and navigates to "Home" through ScreenNavigator. The navigation controller comes from t_2.b(view), the fragment is typed as androidx.fragment.app.m_2, and a local reads BuyPaidVersionFragment.NO_FLAGS. None of these names say what they are. The neighbouring listeners and the unlock fragment are moving to Navigation.findNavController, Fragment, and the constant's new name DEFAULT_ACTION, so this file has to follow or it stops compiling once those names go away.

I am keeping the behaviour exactly the same. I swap in the named types and calls and leave the dismiss, toast and "Home" destination as they are. For a view, findNavController takes just the view, with no host id. The activity overload in another listener is the one that needs the nav host id. fragment.m() stays as it is for now, since how it maps to a context accessor still needs a look. A test should check that run() dismisses the dialog, shows the toast and navigates to "Home".